The configuration query opens the database, reads active entries from a table, and closes the database only when everything succeeds. If the query throws, for example because the table is missing or a row has a null title, the database handle stays open and leaks. The handle should be released on every exit path, successful or not. Callers should still see the same exception, and the rows returned on success should not change.

The method calls openDatabase() and runs a raw SELECT against tableName for rows whose state is 0, leaving out the pseudo-contexts 'priority' and 'color'. It builds ConfigurationData objects from a cursor inside use and then calls database.close() as a plain statement at the end. Any exception before that statement skips the close. Likely triggers are rawQuery failing on a table that does not exist, or the constructor rejecting a null title from getString, which is probably non-nullable in ConfigurationData. The cursor is already covered by use, so only the database is exposed.

I'll put the query and the loop inside a try and move database.close() into a finally block. I don't want a catch here. Swallowing the error would quietly return an empty or partial list and hide a schema problem, so the exception should still reach the caller. Kotlin's database.use would also work if the handle type supports it. Try/finally keeps the explicit close and lets me add a comment saying the close also covers the error path. The extra cursor?.close() after use does nothing, but it is harmless, and I'll keep it inside the try. The query text, the filters and the return value all stay exactly as they are.

A test should open against a table that is missing, or one with a null title, and check two things: the exception still propagates, and the database is closed afterwards. A second test should confirm that the normal path returns the same rows as before, without 'priority', 'color' or rows whose state is not 0, and also closes the database.